The Javadoc in ContractProjectJobsTest opens with job numbers that mean nothing to a reader. The class comment says "(92-116)" and "(117-126)". Almost every test's comment starts with a number like "104:" or "92, payment side:", and one helper refers to "job 81". These numbers point to an outside worklist that the code doesn't explain, they clutter the descriptions, and they can fall out of date. The comments should describe only the behaviour each test checks, in plain words, and say the same things they say today otherwise.

Nearly every test in ContractProjectJobsTest has a Javadoc that starts with a bare number and a colon. Examples are "104:" on the project set-up test, "105:" on the supplier test, "92:" on contract collection and "113:" on collection tracking. The class comment lists ranges, "(92-116)" and "(117-126)", after its topic groups. The payment test begins with "92, payment side:". The helper approvedBidDeposit says it works "as the 保证金 claim of job 81 sends it".

These numbers are labels from some outside list of jobs. Nothing in the test code defines them or depends on them. A reader can't look them up from the file, and because they repeat across tests (97 appears twice, 92 twice) they look like identifiers without being any. The text after each number already describes the scenario fully, so the numbers add noise and no information.

My plan is to drop each number prefix and capitalise the first word of what remains. "104: a project set up by 张三" becomes "A project set up by 张三", and "99: the deposit" becomes "The deposit". Where the text starts with a name, as in the 107 favourites test, the sentence just begins with 张三. "92, payment side:" becomes "The payment side:", so the sentence still makes sense without the number it was pointing back to. In the class comment I remove the two parenthesised ranges and keep the topic list. In approvedBidDeposit I change "the 保证金 claim of job 81 sends it" to "the 保证金 claim sends it". That keeps the reference to how the deposit is submitted without the number.

I considered putting the numbers somewhere more structured, such as a constant, a JUnit tag, or a mapping elsewhere, so the link to the worklist isn't lost. The tests don't use these numbers for selection or reporting, though, and the method names already identify each scenario. Inventing a new mechanism for labels nobody reads would be overreach. I also considered keeping the numbers and explaining them in the class comment, but that only makes a dangling reference official. Plain removal is the smallest change that meets the goal.

Test data strings like "XM-2026-114", "HT-2026-112", "ZL-2026-099" and "SF2026113" also contain these numbers. They are values the tests submit and look up, not commentary. Changing them would risk breaking lookups and gains nothing, so they stay as they are. I also have to be careful not to change the meaning of any comment beyond removing the prefix. The wording about 李四, 张三, pickers, search and 已完成 should stay word for word. Method names, annotations and the @Config qualifier stay untouched. The same kind of job-number prefix probably appears in sibling test classes, and those likely need the same cleanup for consistency. That still needs a look across the test sources.

No behaviour changes, so no new test is needed. The check is that the test class still compiles and every test runs exactly as before. The only differences should be in comment text, and a search for a digit followed by a colon at the start of a Javadoc in this class should find nothing afterwards.